The restore screen still checks SMS/mail backup permission through the old `sms.SmsSupport` helper. That helper now lives elsewhere under a different name, so this activity no longer matches the rest of the codebase. The screen should check permission through the current helper, behaving as before: if permission is missing, it still only tracks an analytics event and the restore screen still opens.

Today `DataRestoreActivity` imports `sms.SmsSupport` and calls `SmsSupport.hasBackupPermission(this)` while setting up its screen. When the call returns false, it sends the "【Imp】パーミッション取得拒否" event via `AnalyticsTracker` and carries on. The permission helper is being moved to `app.sms.backup.CmailSupport`. Other files are being updated in the same sweep, for example callers switching from `BackupModuleBase` to `ModuleHelper` for `createBRInfoWithData`. So I only swap the import and the call site here. I don't add a wrapper or keep the old class around.

I'm assuming `CmailSupport.hasBackupPermission` takes the same Context argument and returns the same boolean meaning, but I still need to confirm that and check for other callers of `SmsSupport`. The behaviour must stay exactly the same: the check only tracks, and the screen always opens. A test should confirm that the analytics event fires only when permission is missing and that the activity opens either way.